The list item holders, including the feed work row, refer to the image loader through short, meaningless names (d_2 for the display options, f_2.a().a(...) for loading an image). Nobody can tell from reading them what is being configured or called. These references should be replaced with the image loader library's real, readable API so the code is understandable and consistent. Loading behaviour must not change: same URLs, same target views, same options.

FeedWorkHolder stores its display options in a field of type d_2. It loads the small avatar header and the middle-size cover poster with f_2.a().a(url, imageView, displayOptions). The avatar call passes an empty string when headerSmall is null. That pattern matches Universal Image Loader: f_2.a() returns the singleton, a(...) is displayImage, and d_2 is DisplayImageOptions. So I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I retype the field and call ImageLoader.getInstance().displayImage with the same three arguments in the same order. The null-to-empty-string fallback for headerSmall stays, and so does the "mv" coverType check next to it. posterMiddle is still passed through unguarded, as it is today.

I can't do this in one file alone. The other holders (WorksCardHolder, ChorusRecommendHolder, ChatReceiveItem, ChatSendItem, PhotoGridHolder, UserHolder) and RoomListAdapter use the same names and need the same change. In RoomListAdapter the builder chain needs the most care. Each a/b/c call has to map to the right Builder method (showImageOnLoading, showImageForEmptyUri, showImageOnFail, the cache flags, bitmapConfig, imageScaleType), and build() must be called at the end. Wherever displayOptions is assigned, probably in initObj, I still need to check that it now builds a DisplayImageOptions. A compile of the whole project is the main check. On a device, I should confirm that avatars and covers still load and that the placeholder shows when headerSmall is null.